Several agent flows misbehave. After a successful sign-in the login screen stays behind MainActivity. The seat count picked on the search screen should reach the stored request. The bank form always posts a fixed amount instead of the invoice's. The booking confirmation route is always "Yangon-Mandalay". In English, booking details show the trip's ends instead of the booked sub-route. A processing booking's details screen should appear before the booking fetch completes. The menu buttons should close the details screen. The shared image should cut out the amount rows without gaps. Agents and customers need the real route, amount and seats.

The agent-journey tests are where I pin most of these fixes down. In BookingConfirmationActivity the route view gets a literal "Yangon-Mandalay", and a comment says the text does not come from the booking. I will set it from bookingInfoRep.tripRep.routeRep.routeNameEN. To prove the fix, the test has to book on a route that is not Yangon–Mandalay. Agent.bookAndPay searches with hard-coded "1" and "3", so I am giving it sourceId and destinationId parameters. The confirmation test books from "3" to "1" and expects "Mandalay-Yangon". The my-bookings test passes "1", "3" explicitly so its behaviour stays the same.

In WebViewActivity the form posted to the bank has AMOUNT=15000 written in, while the payment screen shows 20,000 MMK. I will take the amount from app.getInvoice().totalNetAmount.amount, rounded to whole kyats. The merchant id comes from a string resource, and the body is encoded as UTF-8, where it was "BASE64". The payment test already decodes the posted bytes as UTF-8 and checks the padded invoice id. It should also require "&REQUEST[1].AMOUNT=20000&". The surrounding ampersands make sure a longer number cannot match by accident.

BookingDetailsActivity checks subRouteRep, but its English branch reads tripRep.source and tripRep.destination. A comment notes that this fails when tripRep is null, and it shows the trip's ends instead of the booked sub-route. The same mistake feeds subRouteSourceRegion. I will read subRouteRep.source.nameEN and subRouteRep.destination.nameEN throughout. The test books from Yangon and expects "Naypyitaw" as the destination, so the sub-route stops short of the trip's far end and the check tells the two apart. To get the English branch I save Locale.ENGLISH through LocaleManager and clear the changed flag, so nothing recreates the activity mid-test.

goToMainMenu and goToSearchTrip call finishActivity(0). That only ends a child activity started with request code 0, so the details screen stays on the back stack. The fix is plain finish(). The test still just checks the next activity for both buttons. The login test gains assertTrue(login.isFinishing()) after signing in, and the search test taps numberOfSeats, picks "2" and expects getNumberOfTickets() to be 2. The code behind those two paths still needs a look to confirm where they fall short.

For a processing booking, onCreate must not block on the fetch. To prove that, the test swaps in an AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. Each task runs on its own thread and waits on a CountDownLatch (up to 5 seconds) before running. Host.start therefore has to return with the processing message already showing; the test checks that it ends with " " plus the reference number. Only then does the test release the latch and wait until Host.current moves on to a new activity. If onCreate waited for the fetch, the start would hang until the latch timed out, which is what the test must catch.

For the shared image, shareBookingDetails hides the amount rows and moves the operator name into the status message's line. It then draws bookingDetailsWrapper without laying it out again, so the bitmap probably keeps the old height with blank gaps. I will lay the view out again at its width and the height the changed views need, all in the same call, so the screen never shows the hidden state. Before printing, the test reads the heights of the wrapper, serviceAmountWrapper and netAmountWrapper. It then decodes the file written to the images folder in the cache directory and requires its height to equal the wrapper's height minus the two amount rows. That is a concrete check that the amounts are gone and nothing else grew.